Several Robolectric tests each clear the home list's static adapter by hand before opening the home screen, so that the app behaves as in a new process. This is repeated and easy to forget, and other static lists, such as the user-center adapter, are not reset at all. Every test should start from a fresh-process state.

Right now ApplicationTest's facilitate test sets RASConstant.HomePageListAdapter to null before launching the app. The reason is that the home list's adapter lives in a static that is created with the first home screen. Without the reset, a later test would bind to an adapter from an earlier screen. AllianceBusinessTest and LiveTVTest repeat the same line. RASConstant.myInformationAdapter probably has the same problem, and no test clears it. I could add yet another per-test reset, but that spreads the knowledge around and misses tests that never thought of it.

Instead I am putting a single @Before method in ServerTest that nulls both statics. Every subclass then begins as if the process were new. With that in place I can delete the inline reset and its comment here, along with the now-unused RASConstant import. I need to do the same in the other two tests. The existing test should still pass. It waits for the facilitate button on the 新闻 tab, but that wait only shows the button is there, not that the home list loads fresh when the test runs.